When the service-type list is narrowed to comfort and standard while creating a new service, the screen reads the race's type even though no race is being edited. That lookup should only happen when editing, so creating a service works without relying on race data.

Right now, after the list is narrowed with URace.getTypeServicesOnlyConfortAndEstandar and loaded into spTypeService, the code always calls URace.getIndexTypeServiceById with race.id_type_service. Only then does it check isEditRace before calling setSelection. In the new-service flow, race is probably null or not filled in yet. If so, reading id_type_service can fail, or it can look up a type that means nothing. Only the selection is guarded, not the read.

I will move the whole lookup inside the isEditRace branch. The narrowed list is still loaded either way. The selection is still applied only when the index is not -1, so an edited race whose type is no longer in the list keeps the default selection. I could add a null check on race, but the edit flag is the real condition that the comment describes. A test should open the screen in create mode and confirm it does not touch race.id_type_service. It should also check that edit mode still preselects the race's type when the narrowed list contains it.